When an admin changes the top blacklists with `mwtab top addblacklist` or `mwtab top remblacklist`, the change only lives in memory. Until something else saves the settings, it is missing from the data file and can be lost. Blacklist changes should be written to the data file as soon as they are made, the same way other admin settings are. The help text for `top reload` should also say what that command really does.

In MWTabAdminCommand, the blacklist handler picks the target lists: a single category, or every category for "all". It then adds or removes the player's name in each list and reports "Черный список топов обновлён." A comment there says plainly that nothing saves or resyncs these lists. The fix is to call ServerDataHandler.writeConfigurationAndData() right after the loop, as the other settings probably already do. I could also resend the tops to players here, but "top reload" already does that. So I keep this handler to saving, and I change the comment and fix the `top reload` help line, which wrongly repeats the prefix-reset text.

The test should join Ann and run "addblacklist Ann all". It should then read the data file and check that both blockFromMoneyTops and blockFromPlaytimeTops contain Ann. Next it runs "remblacklist Ann balance" and checks that only the money list is now empty, which shows that a single-category change is saved too and leaves the other list alone.